The Flutter bridge helper has several callbacks with unclear parameter and local names. The MethodChannel.Result handlers take arguments called o, s, s1. The activity fetched only to reach the UI thread is called near. The list of device ids passed to the push-history query is called did, as if it held a single id. One line is also indented with a tab where the rest uses spaces. Please rename these so each name says what it holds and tidy the indentation. Readers should not have to look up the interface to follow the logging. Behaviour must stay exactly the same.

Right now the two route calls, the onResume re-send and the one tied to doGotoFlutterActivity, pass anonymous MethodChannel.Result implementations to invokeMethod. Their success(Object o) logs o, and their error(String s, String s1, Object o) logs s1. Anyone reading that has to remember that the second string in the Flutter Result interface is the error message. In the OTA version callback and the gateway upgradeAsync callback, the top activity from EAppUtils.getTopActivity() goes into a local called near. It is only used for runOnUiThread after a null check. In queryNotifyPushList, getListArg(call, "did", String.class) returns a List<String> that is stored in did and then handed to BLPushAPIHelper.queryHistoryOrg. Inside that callback, the result.success(json) line is indented with a tab.

None of this is a bug. The trouble is that the names don't carry meaning. I'll name the Result parameters after what the interface defines: reply for the success value, and errorCode, errorMessage, errorDetails for the error triple. Each error log then visibly writes errorMessage. near becomes top, to match the getTopActivity call it comes from. did becomes dids so the plural matches the list type. The string key "did" that the Dart side sends has to stay exactly as it is, because changing it would break the channel contract. Only the Java local changes.

I thought about going further. The success and error bodies in the two route callbacks are nearly the same, and the two OTA callbacks both follow a get top activity, null check, runOnUiThread pattern. Both could be pulled into shared helpers. I'm not doing that here. The comments say the onResume reply checks sCurrentDev again because it can change while the call is in flight, and that the main thread is needed because Flutter requires channel replies on it. A pure rename keeps the review trivial and leaves behaviour untouched. Pulling out helpers can come later as its own step.

Since these are parameter and local renames, nothing outside this file changes. The anonymous classes still override the same interface methods, because Java matches overrides by parameter types and not by names. I need to make sure every use of each old name inside its block is updated. That includes the runOnUiThread call on the activity and the list passed to queryHistoryOrg. I also need to check that none of the new names shadows a field or captured variable the inner Runnables use. reply, errorMessage, top and dids are probably not used as fields in this class, but I'll confirm that while editing. Replacing the stray tab with spaces is whitespace only.

Tests only need to confirm nothing changed. The routes should still log the reply on success and the error message on failure. queryNotifyPushList should still return the param-invalid result when "did" is missing, forward the JSON when the push helper returns it, and report "send fail" with -1 when the JSON is null. The OTA callbacks should still post to the UI thread only when a top activity exists. A clean compile covers most of this. A short run through the Flutter screens that use these channels would cover the rest.